Recent orders carry the ETA only as a display string, so nothing can sort, compare, or count down by how soon an order is expected. The order data needs a numeric value for the minutes until each order arrives, kept alongside the existing text.

RecentOrdersDto implements IDiffItem and holds plain fields with getters and setters. For timing it has only `eta`, a String that is probably already formatted for display. Any caller wanting to order or compare orders by arrival time would have to parse that string back, which is fragile and depends on its format. I am keeping `eta` for the label and adding a sibling `etaMin` field, a long holding minutes until the order is expected, with a matching getter and setter. I am choosing this over replacing the string because existing UI code probably binds to `getEta`. A long also fits a value derived from millisecond differences.

Edge cases: the field defaults to 0 when unset, which is indistinguishable from "due now". Overdue orders could also produce negative values. Whatever populates the DTO, probably the mapper that builds `eta` today, needs a look so it fills `etaMin` from the same source. I also need to check whether the IDiffItem content comparison should include it. A test should show that the mapped `etaMin` agrees with the `eta` label for the same order.